The onboarding pager adapter extends a fragment-library base class with the unclear name `u`, and so do other adapters and fragment helpers. It should extend the proper state pager adapter base by its real name, so the adapters read clearly and match the library's public API.

Today OnBoardingPagerAdapter takes a FragmentManager and passes it to the superclass `u`, imported from androidx.fragment.app. The name says nothing about what it does. OrderPagerAdapter in Java extends the same `u`, and its overrides (`f`, `h`, `t`, `g`) line up with getCount, getPageTitle, getItem and getItemPosition. That tells me `u` plays the role of FragmentStatePagerAdapter. So I point the import and the superclass at FragmentStatePagerAdapter and keep the constructor passing fm unchanged. I leave the page list alone. Its doc comment says declaration order sets the page order and the entry count sets the page count.

This only works if the overrides in this class also carry the real names, getItem and getCount. Those lines still need a look. If they keep single-letter names, they no longer override anything and won't compile with `override`. The related Java adapter and the store search fragment get the same renaming: FragmentManager, FragmentTransaction, and TabLayout.Tab methods. A test should check that the onboarding pager shows three pages in first, second, third order.